When the server replies to a taxi driver rating request with status "OK" but the "rank" value is missing or cannot be parsed as a number (for example the text "null"), the driver view crashes. Instead, it should show the usual connection-error toast, the same way malformed JSON already does.

In the response listener, the code reads the response into params. If status equals "OK", it calls Double.parseDouble on params.get("rank"), sets the rank on unomas.currentTaxista, updates the calification TextView and fills the stars. The surrounding catch handles only JSONException. A non-numeric rank throws NumberFormatException. A missing key makes get return null, and parseDouble then throws NullPointerException. Neither is caught, so the app crashes. The existing comment above that line even says the NumberFormatException goes unhandled.

The smallest fix is to widen the existing catch into a multi-catch covering JSONException, NumberFormatException and NullPointerException. All three then go through the same error_conexion toast path. I prefer this to a separate pre-check of the rank string, because the failure outcome the user sees should be identical. Because the parse happens before setRank is called, a failed parse leaves the previous rank and the UI as they were.

Catching NullPointerException broadly could also hide a null status. That would probably be a malformed response anyway, so the toast fits there too. The comment needs updating to say the exception is now handled. A test should feed responses whose rank is "null", "abc", or missing, and check that a toast appears with no crash and no rank change.